When driver location updates arrive faster than the marker animation finishes, the driver marker on the map stutters, jumps back and forth, or overshoots its target. That happens because several animations run on the marker at the same time, and the progress value can go past the end. Each new location should cleanly replace any animation still running, and the marker should stop exactly at its target.

Right now every call to animate the marker creates a fresh Handler on the main looper and posts a Runnable that re-posts itself every 16 ms until its interpolated t reaches 1. A new location update starts another loop without touching the earlier ones. The old loops keep calling updateMarkerPosition with their own start and target, so they fight the new loop over the marker. The fraction is elapsed divided by 1 for the first placement and by 3500 afterward, and nothing caps it. Late frames pass the interpolator values above 1, and depending on the interpolator and on how updateMarkerPosition lerps position and rotation, that can push the marker past toPosition.

My plan is to keep a single final Handler on the main looper as a field, and call removeCallbacksAndMessages(null) on it before posting a new loop. That cancels whatever animation is in flight. The other way would be to track a single Runnable reference and remove just that, but one shared handler is simpler and should not cancel anything else, as long as nothing else in the class posts to it. That still needs checking. Because the new animation starts from the marker's current on-screen position, cutting off the old loop mid-way should look continuous. I'll also clamp the fraction with Math.min(1f, …) in both branches, so the last frame lands exactly on the target. A test should fire two updates within 3500 ms and confirm that only the second target is applied at the end and the marker never goes past it.